The stored-place model exposes its fields through oddly named accessors such as realmGet$name, and the address search screen calls them directly. We want ordinary, conventional getter names for name, address, lat and lon, so the model reads like normal Java and is easier to maintain.

Right now RealmPlace has getters named realmGet$name, realmGet$address, realmGet$lat and realmGet$lon, and the class doc says these are the ones the search screen reads. AddressSearchFragment fills up to three CKPlace entries from storedPlaces through those accessors. The dollar-sign names look like internal accessor names, and I'd rather not have app code depend on that naming. Renaming them to getName, getAddress, getLat and getLon keeps the same return types and behaviour. I also drop the doc line that points readers to the old names.

The fragment is the caller I know of and has to switch to the new names. I should search the project for any other realmGet$ callers on RealmPlace before renaming. This is part of a wider naming cleanup, as setAccess_token and getUser_2 are also being renamed elsewhere. A test should check that a stored place still fills CKPlace's name, address, lat and lon correctly.